The callback interfaces used across the app, among them EnableCallback, StringIntCallback and the volume/result listener in the temperature work-mode screen, have had their method names changed. This activity still overrides the old names, so it no longer matches those interfaces and will not build. Its listeners need to follow the current method names and keep their current behaviour.

This activity registers several anonymous callbacks. The EnableCallback set on ReplyDispatcher overrides onResult(boolean) and, on success, asks CPPPPIPCChannelManagement for the temperature info for uid. A later listener has empty overrides for onGetResult, onUidResult, onSetResult, onVolumeInfo and onVolumeSet. A StringIntCallback overrides onResult(String, int) and posts work with runOnUiThread. The interface methods behind these have been renamed, to names like onFlag, onTextFlag, onFlagOff, onPair, onPairOff and onError, and the same kind of rename is being made in other activities. Because every override carries @Override, each old name is now a compile error rather than a silent no-op.

The fix is only a rename. I keep every signature, parameter name and method body as it is, so the temperature fetch on success and the UI-thread handling of resultCode behave the same. I could add adapter classes to keep the old names, but that would fork the API when every other caller is moving to the new names. The empty overrides stay empty. Still to check: that each new name maps to the same method slot the old one did, for example onGetResult to onFlag and onSetResult to onFlagOff. A compile, plus a check that the temperature info still refreshes after an enable reply, should cover it.